In MimiSoundFragment, the local variable that holds the context before it opens either the Mimi SDK screen or the personalised sound dialog has a garbled, typo-like name. That makes the branch harder to read and review. Give it a clear, descriptive name and leave the behaviour exactly as it is.

The handler reads the current MimiUser, takes its anonymousId, and copies `context` into a local named `curren2t`. If the anonymous id is null or empty, or `binding.noPreset` is set, it starts `MimiSdkActivity.Launcher` with that local. Otherwise it tears down any existing `personalisedDialog`, creates a new `PersonalisedSoundDialog` and shows it with the same local. Both paths first check that the local is a `ComponentActivity`. It is unclear where the name `curren2t` came from. It reads like a typo and hides that the value is the hosting activity.

I'll rename it to `currentActivity` and update each use inside this method. I'm keeping the separate local rather than using `context` directly, because the `is ComponentActivity` smart cast needs a stable value. Nothing else should change: the conditions, the teardown order and the dialog handling stay the same. This is a rename only, so no new test is needed, and a compile check covers it.